The bottom-sheet dialogs, including SeeDataDialog, extend an unclear base class named `com.flyco.dialog.c.e.b_2`. That name says nothing about its purpose. Every bottom dialog should extend the FlycoDialog bottom base class under its readable name, so the hierarchy is clear and easier to maintain.

SeeDataDialog imports `com.flyco.dialog.c.e.b_2` and extends `b_2<SeeDataDialog>`. So do many sibling dialogs, such as BottomSavePhoneDialog, BottomShareDialog and BottomTrendsMoreDialog. Some import the class and some write the fully qualified name inline. The class works as the bottom-sliding base dialog, but its name hides that. I want each dialog to extend `com.flyco.dialog.widget.base.BottomBaseDialog` instead. That is the clearer name, and it keeps the same self-typed generic parameter.

The change is only a supertype swap in each dialog. I'm not restructuring any of the dialogs. The overrides these classes implement need to match BottomBaseDialog's abstract methods, probably onCreateView and setUiBeforShow. Constructor signatures need the same check, so I'll check that. It has to be done for every subclass at once. Any leftover reference to `b_2` should be found with a project-wide search. A build plus a quick check that each dialog still slides up from the bottom covers it.